The market odds rows in the wager list misbehave. If the list is scrolled past the first row before it binds, no row ever shows prices, lock state or click handling. The up and down arrows point the wrong way compared with the background colour. Recycled rows can keep an arrow or a tap action left over from an earlier row, including rows that should be locked. Every odds row should show its own correct price, direction and tap behaviour, however the list is scrolled.

In the viewType 0 branch of onBindViewHolder, cachedEvent is looked up from currentEventInfo only when it is null and position is 0. If position 0 never binds, for example because the list is already scrolled past it before the first layout, cachedEvent stays null. Then no row gets prices, locks or click listeners. The lookup does not depend on position at all: it takes the first event with a marketline matching betTypeID and perioD. So I can drop the position check and let whichever row binds first resolve it. The cache itself stays as it is.

The arrows are wrong because of how oddsUp is computed. It is stored.odds > selection.odds, which is true when the snapshot price is higher than the current one, so the price has gone down. The background logic already treats it that way and picks upBG when oddsUp is false. The arrows currently show upArrow when oddsUp is true, the opposite of the colour. I will flip the two showIf calls rather than rename or invert oddsUp, because the background code and the flash task already rely on its current meaning.

Recycling causes the rest. The arrows are only touched inside the branch where the odds changed, so a holder reused from a changed row keeps its arrow. I will hide both arrows before the comparison. Likewise, betTypeLayout's click listener is only set on some paths. I will clear it before the marketline lookup and also in the locked branch at the end, so a locked row cannot carry a previous row's tap action. Tests should check that a row bound without position 0 still gets prices, that a drop in price shows the down arrow with the matching background, and that rebinding a changed row as an unchanged or locked one leaves no arrows and no click listener.